The search results page binds its hospital, doctor and article rows with hard-coded numeric data-binding variable ids: 4 for the item and 1 for the click listener. These numbers depend on how the binding ids happen to be generated. If a variable is added or renamed, the rows can silently get the wrong object or no listener, so data is missing and taps do nothing. The rows should always bind to the variables their layouts declare, however the ids are numbered.

In initData the fragment fills three ItemBinding fields: itemBinding, itemBinding2 and itemBinding3. Each one calls ItemBinding.of with the literal 4 and the row layout, then bindExtra with the literal 1 and that section's listener. The comment above them says these are the generated variable ids. That is the problem. The values in the generated BR class follow the set of variable names in the project, so any new variable elsewhere can shift them. Nothing would catch it at compile time. The row would just set the wrong field.

The fix is to refer to the generated constants by name, BR.viewModel for the item and BR.listener for the extra, and to import the app's BR class. A renamed variable then becomes a compile error instead of a runtime mismatch. This relies on layout_item_search_hospital, layout_item_search_doctor and layout_item_search_article declaring variables named viewModel and listener, so I still need to check those layouts. The same literal pattern appears in other search, order, mall and consult screens, and they need the same treatment. Each section keeps its own listener, so the cast in each onItemClick still matches its item type. A useful test binds one row of each section and checks that the item fields show up and that a tap reaches the matching listener.